The test that lists 7z and xz archives and rejects a damaged 7z is silently skipped whenever org.tukaani:xz is missing from the class path. A broken or missing dependency then goes unnoticed. The test should always run and fail loudly if xz support is unavailable.

Right now listsSevenZAndXzAndRejectsDamagedSevenZ starts with Assume.assumeTrue on XZUtils.isXZCompressionAvailable(). If org.tukaani:xz can't be loaded, JUnit marks the test as skipped instead of failed. That assumption made sense while xz was treated as an optional runtime dependency. But the code under test reads 7z and xz through it, so a skip hides exactly the regression the test is meant to catch, such as a dependency dropped from the build. I'll remove the assumption so that missing xz shows up as a failure. The surrounding lines show no other use of Assume or XZUtils, so both imports can probably go.

I'll reword the Javadoc to say that 7z and xz read through org.tukaani:xz. It should no longer suggest the library is a conditional runtime need. The test body stays the same: it lists a tar compressed with xz, lists a 7z archive, and then checks the damaged-7z case.